The interface that array deserializers use to handle null elements has the generic name `Transformer2`, which says nothing about its role. It should get a name that reflects that it handles or supplies values for null array elements, so the deserializer code is easier to read and maintain.

Every primitive array deserializer (float, double, int, long, short, boolean) takes a `Transformer2` in its copy constructor and in `withResolved`. `ArrayDeserializerBase` stores it in `_nuller`, and `createContextual` picks `NullSkipper.INSTANCE` or a failing handler depending on the metadata's value-null strategy. When the int and long loops hit a null element and `_nuller` is set, they call `transform(context)` and skip the element. None of that says "null handling" at the type level; only the field name hints at it. I'm renaming the interface to `NullValueProvider` rather than adding a new interface or a wrapper type. A second type alongside the old one would leave two names for the same concept.

The rename has to reach every use at once, or the overrides of the abstract `withResolved` stop matching. That means the base class field, its constructor and the local in `createContextual`, and each subclass constructor and override. For `FloatArrayDeserializer`, that is the `(base, nuller, unwrapSingle)` constructor and the final `withResolved`. The interface's `transform` method keeps its name. Classes like `NullSkipper` probably implement the interface and still need a look, along with any other references. Behaviour does not change, so a compile plus the existing null-skip/null-fail array tests is the check.